Several Robolectric tests wait for the app the same way. Each one has its own hand-written loop: advance the app's clock 100 ms, sleep some real milliseconds so background timers can fire, re-check a condition, and give up after a fixed number of rounds. These copies drift apart. One list helper only waits until anything shows up, so a caller that needs two entries adds a second loop of its own. We want a single shared way to run the app until a condition holds or a step limit runs out.

Separately, the two view-tree searches in the test runner duplicate the same recursive walk and should share it.

Today AppRunner offers run(millis), which steps in 100 ms slices, drains queues and follows any started activities. Every test that waits on the app builds its own loop around it. The loop calls run(100), then Thread.sleep for a few real milliseconds, because things like the EZ scan report from a java.util.Timer and need real time to pass. Then it checks something and repeats up to a cap of 100, 300 or 50 rounds. BeaconJobsTest.list waits only for a non-zero child count, so DfuJobsTest wraps it in a second loop to reach two children.

I'll add runWhile(BooleanSupplier, steps, realMillis) to AppRunner. It checks the condition before each step, so no work is done if the app is already idle. It stops after `steps` rounds and returns nothing: the caller asserts afterwards, exactly as the loops do now. Because the check runs before each step, the supplier can carry side effects. The list helper needs that, since it has to measure and lay out the RecyclerView before reading getChildCount. The list helper then takes the number of nodes it expects, and DfuJobsTest drops its extra loop.

I'm also folding find and findText into one private find(View, Predicate<View>) that walks children in layout order and returns the first match. Both keep their signatures and their null-when-absent behaviour: type.cast(null) is null, and so is a cast of null to TextView. Callers should not notice any difference. Tests worth checking: the beacon provisioning and DFU upload tests still pass with the same step caps and sleeps, and the DFU CAM list test within the list helper's 100 steps. A list that never reaches the expected count must still fail at the assertion rather than hang.